The face-mix fragments no longer line up with the shared fragment base class and the analytics event builder. They override and call lifecycle and progress hooks under names that differ from fragment to fragment: one uses an initData hook, another initView, and the progress calls are split across showProgress, showLoading and prepareModelUpdate. Event parameters go through an addParam call, and in places a setEvent call. The fragments should use the single set of names the base class and event builder now expose, so that they compile and behave the same as before.

FaceMixChoiceFragment overrides getLayoutId and initData. It calls hideProgress when a scan result or a TurnToOneImage event arrives. It calls showProgress before a rescan and before processing album images. Its analytics calls chain setEventName with addParam. Sibling fragments do the same work under other names. FaceMixStarFragment and FaceMixLiftFragment override initView instead of initData. FaceMixStarFragment shows progress through showLoading and names events with setEvent. FaceMixLiftFragment shows progress through prepareModelUpdate. This spread is the problem: the base class and EventBuilder are moving to one vocabulary, and each fragment has to follow it or it stops compiling, or worse, an override stops matching and is silently never called.

In this fragment I rename the overrides to loadLayoutId and initialize. Every showProgress becomes showLD and every hideProgress becomes dismissLD. Each addParam becomes putParam, with event names and parameter keys left as they are. I also update the doc comment on onFaceBuildComplete so it names dismissLD. I could keep the old names as thin forwarding aliases in BaseFragment, but that would leave two vocabularies living side by side, and the mix of initData and initView shows how that drifts. Because these are overrides marked @Override, a clean rename also lets the compiler catch any fragment I miss.

The ordering matters and must not change. In initialize, EventBus registration stays first, paired with the unregister in onDestroy. In onActivityResult for request 996, a null result must still return before showLD, so a cancelled album pick never shows a spinner. onScanResult must still dismiss the loader first, before its error branch and its LOLLIPOP_MR1 check. The rescan dialog must still show the loader only on BUTTON_POSITIVE, and the BUTTON_NEUTRAL path stays without one. In the star and lift fragments, the same pattern holds. prepareModelUpdate and showLoading both become showLD, still called right before the view-model work they guard.

Other files change alongside this one. BaseFragment has to declare loadLayoutId, initialize, showLD and dismissLD, and EventBuilder has to offer putParam. The star, lift and default fragments get the same renames. I still need to check that no other BaseFragment subclass keeps an old override name, and that nothing else calls addParam or setEvent. The compiler is the main test here. Beyond that, a quick run should confirm three things: initialize actually runs, so the EventBus subscription works and the view model is observed; the loader shows and clears around a rescan; and the rescan events still carry their page_name and type parameters.